Loading the commission slab list can leave the screen stuck. When the request fails, or the server answers with an empty body, the loading indicator stays visible and the user gets no feedback, or the screen crashes. Both cases should hide the loader and tell the user the commission list couldn't be loaded. The fragment also shouldn't keep holding its activity after it is destroyed.

Right now `fetchSlabMargins` calls `response.body()` and immediately chains `getMOBILEAPPLICATION().getResponse()`. A null body therefore throws inside `onResponse`. On the failure path, `onFailure` only cancels `progressDialog`, so `loadingLayout` stays visible and nothing is shown to the user. I'll handle the null body in `onResponse` the same way the failure is handled. It cancels the dialog, hides `loadingLayout`, shows "Unable to load commission list" through `DialogUtils.showMessage` on `Dashboard.rootLayout`, resets `idle` to true so a retry can start, and returns early. I'm not wrapping the chain in a try/catch, because an explicit null check keeps the success-path logic readable. In `onFailure` I'll hide the loader and show the same message. I'm leaving `idle` there unchanged for now. Whether it gets reset elsewhere still needs a look.

The fragment keeps a `dashboard` reference to its activity. In `onDestroy` I'll clear it, but only if it still points at `getActivity()`, so I don't wipe a reference that a newer instance has set. Tests should check three things: a null body hides the loader and shows the message without crashing, a network failure does the same, and the `dashboard` reference is cleared on destroy.